The countdown timer in YuanFenViewModel gets its ticks onto the main thread through a hand-made scheduler that wraps a Handler's post method. That hides intent and keeps a Handler alive just for this. Ticks should still land on the main thread, once per second, with only one timer running. The code should use the standard RxJava Android main-thread scheduler instead.

Today the timer is Observable.interval(0, 1, TimeUnit.SECONDS), and it is switched to the main thread with Schedulers.from { mainHandler.post(it) }. mainHandler is a Handler built on Looper.getMainLooper() and held as a field only for this purpose. It works, because every tick ends up posted to the main looper. But it builds an executor-backed scheduler by hand, when AndroidSchedulers.mainThread() from RxAndroid expresses the same thing directly. I'll switch observeOn to AndroidSchedulers.mainThread(), then drop the mainHandler field and the Schedulers, Handler and Looper imports, since nothing else here uses them.

Behaviour should stay the same. mDisposable is still disposed before a new interval starts, so only one timer decrements ttl. tickCountDown and onTickError still run on the main thread. I should probably confirm the rxjava3 RxAndroid dependency is already on the module's classpath; otherwise the import won't resolve. A test would check that tickCountDown runs on the main looper each second, and that calling the start method twice leaves a single active subscription.